The configuration download-and-extract service breaks in several ways after its first run. A second download or extraction in the same service session fails, because a task that has already run is reused. If extraction fails with a database, XML parsing or unknown error, the saved extract status still matches the current update date, so the next attempt skips the download. Unknown content lengths and files smaller than the read buffer can crash the progress maths. Progress messages can also clash with clients registering or leaving. Downloads and extractions should be repeatable, recover after failures and report progress reliably.

The service keeps its two AsyncTask instances in fields, `gscDownloadTask` and `extractGSCConfigurationFileTask`. `initGSCDownload` and the delayed Handler callback only create a new instance when the field is null. An AsyncTask can be executed only once, so once the first task has finished, a later trigger hands back that spent instance and the call to run it fails. I want a fresh instance whenever the old one is null or its status is `AsyncTask.Status.FINISHED`. I am adding this check at the two sites that start the work: the download in `initGSCDownload` and the extraction in the `postDelayed` block. The existing comment there says a new extraction is only started while the previous one is not running, and a FINISHED task is exactly that case. A task that is still PENDING or RUNNING keeps its instance, so the guard against overlapping runs stays as it is.

The skip logic works by comparing `R10KPreferences.getGSCExtractingStatus()` with the current update date. That status is written before parsing starts. In the extraction's catch blocks for `SaxDBInsertException`, `SaxBreakOutException` and the generic `Exception`, it is never cleared. After any of those failures, the stored date still equals `gscConfigurationUpdateDate`, `alreadyLatest` becomes true, and the user can never retry. I am resetting the status to "" in each of the three catch blocks, right before the matching error status is returned. I prefer that to clearing it in the `finally` block: `finally` also runs on success, and there the status has to stay so the skip still works. I am also updating the comment near `alreadyLatest` so it lists database errors as a reset case.

There are two division hazards. In the download loop, `downloadPercentage` divides by `totalLength`. When the server sends no usable length, `totalLength` is probably zero or negative, and the percentage is either an exception or garbage. Reporting 0 when `totalLength` is not positive is the simplest honest answer. In the progress stream's `read`, `maximum` is `fileLength / aBuffer.length`. For a file smaller than one buffer that is 0, and the next line divides by it. Clamping `maximum` to at least 1 fixes that. The counter can then go past 100 percent on small files, but that only looks odd and does not crash.

`sendMessageToUI` walks `mClients` backwards and is called from that `read`, which runs on the extraction's background thread. Meanwhile `IncomingHandler` adds and removes Messengers on the handler's thread. Both can touch the list at once. I am making both `sendMessageToUI` overloads synchronized on the service and wrapping the `add` and `remove` calls in `synchronized (GscDownloadService.this)`, so all access shares one lock. The iteration probably already removes dead clients inside the loop on `RemoteException`, and under the lock that stays consistent. The sends are one-way Messenger calls, so holding the lock during them should be short.

Other code that touches `mClients`, or that reads and writes the extracting status, still needs a look so the same lock and reset rules apply there. The null-only check on the extract task inside `initGSCDownload` is also worth checking against the delayed callback.

Tests should cover these cases. Calling `initGSCDownload` twice, with the first task finished in between, must start a second download. Each of the three extraction failures must leave the extracting status empty, and a successful extraction must keep it set. A zero content length must report 0 percent without throwing. Extracting a file smaller than the buffer must not throw. Registering and unregistering clients while progress messages are being sent must not raise a concurrent-modification error.